When a synonym points at an object owned by another schema, its generated DDL leaves out the owner. It comes out as "for T2" instead of "for S2.T2", so recreating the synonym resolves against the wrong schema. The owner should be included whenever the target belongs to a different user.

Right now OracleSyn builds its create statement from only TABLE_NAME and DB_LINK in the user_synonyms row, and TABLE_OWNER is ignored. For a synonym on another user's table this gives DDL that quietly targets the current schema. I'll read TABLE_OWNER and put "owner." in front of the table name only when the owner is not blank and differs from the connected user name. That keeps the common local case, such as "for T", the same as today. Always qualifying would have been simpler, but it would change every existing expected output and would tie generated DDL to a specific schema name for no reason. A null owner has to fall back to the old form, and so does an owner equal to the current user. The owner prefix also has to work together with an @link suffix.

The test schema's user_synonyms gets a TABLE_OWNER column in the second position. That means every fixture inserting into it needs a fourth value, including this session test's 'SY1' row, which now passes null as owner. OracleSynTest should check that a null owner still gives "for T" and "for EMP@REMOTE", and that owner S2 gives "for S2.T2".